The error dialogs in the calculation tool are long and wordy. Examples are the messages for an interval with no data, for a month missing inside an interval, and for a file read/write failure. The shape-file write error in the analysis tool has the same problem. These messages should be shortened to terse, to-the-point German texts that still name the interval, its name and the month where relevant. This keeps the dialogs compact and consistent.

In `Berechnungstool`, the per-interval loop and the file write that follows it call `fehlermeldung` in three places and return each time. The first is when the yearly sum comes back null, with "hat keine Daten in der Eingabedatei!". The second is when a month's values come back null, with "hat keine Daten für Monat …!". The third is when an `IOException` comes out of the file access, with "Fehler beim Lesen oder Schreiben der Dateien!". Each path disposes the progress dialog first, and that ordering and the early return stay as they are. Only the texts change. The empty-interval message drops "in der Eingabedatei", the month message becomes "Intervall k (name): Monat m fehlt!", and the IO message becomes "Fehler beim Dateizugriff!". I keep the interval number (k + 1) and the name, because those are what make the message useful.

The shape-file message in `Analysetool` gets the same kind of shortening, to "Shape-Dateien nicht schreibbar!". `BerechnungstoolTest` asserts the exact empty-interval text for interval 3 (1900-1901), so that assertion has to change to the new wording. It should also keep checking that analyse.txt is not created. Other tests that compare these messages probably need a look too.